The address-picker code imports ClearEditText from the outside com.cxyzy.cet library and OnLinkageSelectedListener from the unnamed package. Both should come from where the rest of the app gets them, so the class compiles and matches the other screens and bindings.

This file's ClearEditText import points at com.cxyzy.cet. The other screens and binding classes that use ClearEditText are being moved to com.bratemex.wms.components.view.ClearEditText. Probably the in-project widget replaces the external one, and leaving this file on the old path would mix two types. Layouts and bindings built against the new class would then not match here. The OnLinkageSelectedListener import comes from the unnamed package, but LinkageWheelLayout is already imported from the gzuliyujiang wheelpicker library. I will take the listener from that library's contract package so it is the exact type the wheel layout expects.

Only the imports change. The rest of the file stays as it is, and LinkageProvider, Logger and ToastUtils stay in unnamed. I still need to check that the new ClearEditText offers the same methods this file calls. I also need to check that no other references to com.cxyzy.cet remain in the project. A build, plus opening the address selection to see that picking a region still fires the listener, should confirm it.